The team editing bottom sheet, like several other bottom sheets in the app, closes itself when a network request finishes. If the user has left the app or rotated the screen while the request was running, that close can fire after the activity has saved its state. This crashes the app with an IllegalStateException. The sheet should still close on those outcomes without crashing.

In EditTeamBottomSheet, both the avatar-upload response handler and the plain update task call dismiss() once the server answers. Status "1" closes the sheet, shows the message and then an alert. Status "2" only shows a toast. Any other status closes the sheet with the message. The loader in the update path already goes through dismissAllowingStateLoss(). The sheet itself does not. Because these callbacks run asynchronously, the fragment manager may already have saved state when they run. A normal dismiss() commits a transaction, and that commit throws. I'll switch those calls to dismissAllowingStateLoss(). Losing the dismiss transaction on a state restore is acceptable: the operation has finished, and at worst the sheet reappears. Guarding with isStateSaved() would need an extra branch at every call site and would leave the sheet open, so I prefer the approach the loader already uses.

The same pattern appears in SquadRegistration, CreateTeam, CreateFullTeam, MyEntries, EditPlayerDetails and LudoResult. Each needs the same swap, and EditPlayerDetails' loader.dismiss() needs it too. The toasts right after the dismiss still call getActivity(), which could be null if the fragment has detached. That probably still needs a look. A test should background the activity while a request is pending, return a status-"1" or other response, and check that nothing crashes and the sheet is gone.